If a user asks to reset a forgotten password and the server cannot be reached when they press confirm on the verify-code screen, the loading indicators next to the code and password fields may stay spinning with nothing else happening. The screen should stop both spinners and stay on the verify-code screen, so the user can see the attempt ended and try again. This failure path needs a test in the app-start job tests so it is covered and stays fixed, alongside the existing happy-path register and reset flows.

The test class already has a helper, verify, that drives the register or reset screen. It types the user name, taps confirm, checks that VerifyCodeActivity comes up, and fills in the code the fake server sent along with the new password twice. Then it presses mp_verify_code_confirmBtn and runs the loop for up to 3000. That works for the happy path. For a failure path, though, I need to stop right before the confirm press so I can change the network target first. I'll split the helper: a fillVerifyCode part that does everything up to the filled fields, and verify, which calls it and then presses confirm. Existing callers of verify keep their behaviour.

The new test registers an account, goes back to the login activity, opens forget_password_ll, and checks that it lands on RegisterActivity. It then fills the verify-code screen for that account. To make the server unreachable without a mock, I bind a ServerSocket on port 0, read its port, and close it, which leaves a local port that is very likely refusing connections. The app reads its base address from a system property named by VRCamOpenApi.HOST_PROPERTY, so I point that property at loopback on the closed port. I press confirm, run the loop, and restore the previous value in a finally block so later tests keep talking to the fake server. One edge case: if the property was unset beforehand, System.setProperty with a null value throws. The driver probably sets it, but that is worth a look.

The assertions should pin down the visible contract. The top activity is still VerifyCodeActivity, meaning no navigation happened on failure. Both mp_verify_code_verifyCodeIv and mp_verify_code_pwdIv are INVISIBLE, meaning the spinners were stopped rather than left running.

Whether VerifyCodeActivity already hides those views in its error callback still needs checking. If it doesn't, the error handler there has to reset both indicators. I'm writing the test first so that path is exercised through the real network stack and not a stubbed failure.